The documents screen no longer builds against the current design-system button API. Its two buttons, "attach documents" and "send", are referenced through single-letter names and older parameter names for size and style, which the library no longer accepts. Other screens using the same button have the same problem. The screen needs to build again, with the buttons looking and behaving exactly as before: medium height, secondary style for attach and primary for send.

Right now DocumentsScreen calls the button as ru.telvolin.design.compose.a, passing size = enums.a.MEDIUM and variant = enums.c.SECONDARY or PRIMARY. These names are unclear and do not match what the library offers. Other call sites already use AnimatedButton with ButtonSize and ButtonVariant, and the parameters the library expects are heightState and buttonTypeState, not size/variant. So I will point both buttons at AnimatedButton and switch the two arguments to those names, using fully qualified references as the file does now rather than adding imports. Modifiers, paddings (12/16dp and 12/25dp), text resources and onClick lambdas stay as they are. This includes the touch-disable call in the attach handler before state.onAttachDocumentClicked(). I am not adding a wrapper or adapter around the old names, because every other screen is being moved to the real API in the same pass.

The header call also needs attention. Header(state) should become state.Header(). That probably means Header is, or is becoming, an extension on the state type, and I still need to check its declaration so the receiver matches. Other screens need the same rename: QrScreen, the deposits container, balance percent, show-more and create-product buttons, along with related renames such as onBackPressed and iconRes/enabled. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the attach button is still medium and secondary, the send button is still medium and primary, and each one still calls its handler.